The slide helpers in NowPlayingActivity, runSlideLeftAnimation and runSlideRightAnimation, take a parameter called translationY. Slide-left and slide-right motions are horizontal, though, so the name suggests the wrong axis. Anyone reading or calling these methods could think the content moves vertically. The parameter should be renamed so it correctly describes the distance each view travels, with no change to what the animations do. This is part of a small naming cleanup.

Each of the two methods takes a float named translationY and passes it straight to AnimatorHelpers.getSlideLeftAnimator or getSlideRightAnimator. Neither method uses the value for anything else. The methods are named for left and right slides, so the "Y" is probably misleading. I'd have to open AnimatorHelpers to see which property the value actually drives, and I shouldn't assume it. The plain name translation is correct either way, because it describes a distance without naming an axis. I considered translationX, but that would claim a specific axis that these methods don't decide, so I'm not using it. Because the animator helpers already own the axis, I won't touch them here. Their own parameter names still need a look for the same confusion.

The rename stays inside each method, covering the signature and its one use. Callers pass the argument by position, so no call site changes. Nothing else changes: the cancel of a running contentAnimatorSet, the VISIBLE call on view1 before sliding left, the reversed view order in the slide-right case, and the onAnimationEnd listeners all stay as they are. Since behaviour is unchanged, no new test is required. Related cleanups elsewhere, such as renaming a local in getAdLiveData to mostRecentAd and inlining a URL variable in the bindings, are the same kind of naming tidy-up.